The download service never stops itself when a requested file already exists on disk. That filename stays recorded as in progress. Also, a download that fails leaves a partial file behind, and later requests treat it as complete. Both should be handled correctly.

Right now the method adds `resource.filename` to `downloadingFiles` before checking `file.exists()`. If the file is there, it logs a `FileRecord` and returns, and no task is ever started. So nothing removes that name, and the set never drains to empty. The service then probably never reaches the point where it calls `stopSelf()`. Separately, when `DownloadTask` hits an exception it only logs "download fail" and returns false. The partly written file stays at `filePath`, and the next request sees `file.exists()` and skips it as if it were finished.

I could move the `add` after the existence check. But the comment states that the name is recorded first, so I'll keep that order. In the early-return branch I'll remove the name and, if the set becomes empty, null it and call `stopSelf()`. That should match the cleanup that normally happens when a task ends, and I should check that cleanup to be sure. In the catch block I'll call `file.delete()` so a later request downloads the file again. Tests should pin down two things: a request for an already-existing file stops the service when nothing else is pending, and a failed download leaves no file behind.